PhotoViewContent misspells its big-image URL as "sever": the field and its getter are named severBigUrl / getSeverBigUrl, while the setter is already setServerBigUrl. Callers have to remember two spellings for one value. Make the name read "server" everywhere, with behaviour unchanged.

Today PhotoViewContent keeps the remote big-image address in a field called severBigUrl. getSeverBigUrl returns it, and isBigFromNet checks it with Validator.isStringValid. The setter is already spelled setServerBigUrl, but its parameter, its assignment and its Javadoc still say "sever". So the accessor pair does not match, and it is easy to reach for the wrong name. I want to rename the field, the getter, the setter's parameter and the Javadoc reference to "server". I don't want to add an alias getter, because that would leave two names for the same value.

Renaming the getter breaks every caller. PhotoViewViewPagerLayout calls getSeverBigUrl twice when it picks between the server URL and the local file:// path, so both calls must change. Other callers probably exist elsewhere, and a project-wide search is still needed. Nothing checks for null or validity any differently afterwards, so a compile-level check is enough. If a test is added, it should confirm that the value passed to setServerBigUrl comes back from getServerBigUrl, and that isBigFromNet still follows it.